The mirror editing screen no longer compiles against the reworked shared data models. Background borders are now exposed under a different accessor on the shape configuration. Sticker images now sit under a category type in the sticker response. The shape list items are now a generic three-part holder instead of named fields. The screen should follow these models again and behave exactly as before. The border picker should still fall back when nothing is fetched, sticker loading and listing should work, and the 3D shape mode should show the right shape with the right option and image count.

Today the screen reads borders through `SharedState.shapeConfig.getBorders()`. If the config is null, the list is null or the list is empty, it clears `bordersLoading`, hides the progress bar and shows the dialog. Otherwise it builds a `StickerGridFragment2` with `frameSelectListener` and shows it through `showBgBorderAd()`. `loadStickers` and `populateStickerList` type their lists as `StickerResponse.StickerData.StickerImage`. The 3D shape path reads `getShapeResource()`, `getOption()` and `getImageCount()` from `shapeItems.get(shapePos)`. The models behind these have been reshaped elsewhere, so all of these references break.

For borders I switch every call to `getBgBorders()` in both places, the guard and the fragment constructor. This keeps the null-and-empty check intact: a null config, a null list and an empty list still take the fallback branch. For stickers only the nested type name changes, to `StickerResponse.StickerCategory.StickerImage`. `StickerDao.getStickers` and `StickersAdapter` probably already return or accept that type after the model change, but I still need to check both so the list types agree.

The shape items are the part that needs care. They now appear to be a generic holder with left, top and right slots, so I have to map each old meaning to a slot. The image view takes a drawable id, so `getRight()` replaces the shape resource. `doShape` takes the option and then the image count, so `getLeft()` and `getTop()` fill those two arguments in that order. This mapping is inferred. I need to confirm it against wherever `shapeItems` is filled, because a wrong slot would still compile but pass an option as a resource id or swap the count. I could add a small named wrapper to avoid positional slots, but following the shared model keeps this screen consistent with the rest of the project.

A test should pin down a few things. The border fallback must still fire for a null config, a null border list and an empty list. A populated list must produce the fragment with those borders. Stickers must load and list from the DAO. For a given shape position, the 3D mode must show that item's drawable and call `doShape` with that item's option and image count, not swapped values.